The schedule and location/time-zone model classes are getting clearer field names, and the recorder's schedule object is being renamed as well. The database handler still reads and writes the old field names, so the project will not build until it follows. The handler should save and load the same values through the renamed fields. The stored column names must not change, so schedules and settings that users have already saved keep loading exactly as before, with no migration.

The handler copies ScheduleModel fields into ContentValues when it saves a program, and reads them back from the cursor when it loads one. Two of those fields are dutyDayOn and dutyDayOff, written to and read from the columns "duty_day_on" and "duty_day_off". When a LocationAndTimeZoneModel is built from a cursor row, the handler sets its isSaved flag to true before filling in settingsId, date and the rest. Those model fields are being renamed, so each of these references has to point at the new names. Otherwise the handler stops compiling.

I am only swapping the Java field references. I will not touch the string keys passed to ContentValues.put or getColumnIndex. Renaming the columns to match would mean a schema version bump and an upgrade path, and it would gain nothing. Keeping the strings means rows written before the change load unchanged. The verbose log after the load also reads straight from the cursor by column name, so it needs no edit. The comment above the flag assignment says it marks the model as loaded from the database. I should check whether that comment still fits the renamed flag, and adjust it if the meaning has drifted.

Other callers need the same update. ProgramModel's accesses to recorder.schedule are moving to recorder.scheduleData. Anything else that touches the duty on/off fields or the old flag name should turn up when I compile. A test should save a ScheduleModel with distinct on and off day values and load it back. It should check that the two values come back in the right fields and are not swapped. It should also check that a loaded LocationAndTimeZoneModel has the flag set to true.